The downloaded se_bundle body is written to the on-disk cache inside the main-thread subscribe callback, so file I/O happens on the UI thread and can cause jank or ANRs. The cache write should happen off the main thread, and callers should still receive the cached path.

Right now the lookup chains into `apiService.getGarreTecFile(url)`, which subscribes on `rxJavaUtils.ioScheduler`. Then `observeOn(rxJavaUtils.mainScheduler)` switches threads before `subscribe`. The success callback logs "se_bundle exists" and calls `result(saveBundleToCache(body))`. The existing comment even admits that the save runs on the main scheduler. Writing a bundle file there blocks the UI thread.

I'll move the save into the download chain by mapping right after `singleOrError()`. That map runs before `observeOn`, so it stays on the IO scheduler. The callback then just passes the already-cached path to `result`. Doing it in the inner chain keeps it after the retries, so a single save happens per successful download. The `body` name in the callback now means the path, and the else branch (logging "se_bundle null", `result("")`) needs a look. It depends on how the null/empty check treats what `saveBundleToCache` returns, probably a path string. A test should check that the save runs off the main thread and that `result` receives the cached path.